When a room page is opened for the first time, its climate menu does not show the room's heating zone. The same happens when the page is opened while the zones are being loaded again after a zone change. The zone should show in both cases, so users can see and change the room's heating.

Right now StatusTracker only loads zones lazily. findHeatingZone returns null and starts a load when nothing is kept yet, so the first room page to ask gets nothing. onHeatingZonesUpdated sets zones to null, so a page opened during the reload also finds nothing. The fix is to load the zones once the home is loaded, from onGetJsonFromHCSuccess. A zone change should start a fresh load instead of clearing the kept list, so the old list keeps answering until the new one arrives. I'll put the fire-and-forget load in a public reload() and use it from findHeatingZone too. In loadHeatingZones, the cache check should also require that no load is in flight, so cached callers don't get stale data mid-load.

For tests, HeatingControlTest checks that after a zone update findHeatingZone(10) still returns zone 1. The room-page test in PagesTest opens the room's climate menu and waits until heatingZoneBottomContainer is shown.